ConfigUtil turns a class path resource URL into a file system path in more than one place, and each place repeats its own try/catch fallback. The copies can drift apart. I want this conversion done one way everywhere, with unchanged behaviour for both files and directories.

Today the file lookup and the directory lookup in ConfigUtil each take the URL from getClass().getClassLoader().getResource(...). Each then tries new File(location.toURI()).getPath() and falls back to location.getPath() on URISyntaxException or IllegalArgumentException. The fallback matters. A URL with no file behind it, such as a resource inside a jar, makes the File constructor throw IllegalArgumentException, and a malformed URI throws URISyntaxException. In both cases we keep the raw URL path as it is. The file branch assigns filePath and the directory branch assigns dirPath, but the logic is the same. I'm moving it into one private helper that returns the path, and both branches will call it.

The other ConfigUtil copy has the same duplicated pair, so it gets the same helper. I won't try to share one helper across the two copies. Neither the null check on location nor the SecurityException handling changes. Tests should check three cases: a file URL with encoded characters such as %20 decodes to a real path, a jar URL yields location.getPath() unchanged, and directories resolve the same way files do.